KeyComparator orders group, field and static schemas by their order value, but it calls a compareValues helper from the app's text-search utilities. That ties form-schema sorting to an unrelated search module. Sorting should depend only on standard comparison behaviour, with the same ordering results.

KeyComparator picks a branch from the mode set at construction: 0 for GroupSchema, 1 for FieldSchema, 2 for StaticSchema. Each branch casts both arguments and returns StringSearchKt.compareValues applied to their getOrder() values. The comparison is generic, yet it is borrowed from app.common.util.text.search, a string-search package. That coupling probably exists only because a same-named helper happened to be there. Kotlin's standard library already provides compareValues in kotlin.comparisons (ComparisonsKt), which handles nullable Comparables with nulls sorting first. The cleanest fix is to call that directly and swap the import. The switch structure, the casts and the default branch stay as they are.

I should confirm the app helper treats nulls and equal values the same way the standard one does. If it differs, the order of schemas with missing order values could shift. It is also worth checking whether other callers still need StringSearchKt.compareValues or whether it can go. A test should sort each schema type with mixed, equal and null order values and assert the resulting sequence.